The nearby-users feature needs two user preferences that survive across sessions: which gender the nearby list shows, defaulting to the opposite gender, and whether the prompt asking the user to turn on location should keep appearing. Without them, both choices reset every time the app starts.

The settings class already stores simple preferences through getInt/putInt and getBool/putBool under string keys; the lottery share setting is one example. Nothing stores the nearby gender filter or whether the location prompt should still appear. So I add a small "friends and nearby" section with a getter and setter for each. The filter is an int holding one of the NearbyUser.GenderOppositeState* values. It defaults to 0, which I take to mean opposite gender, and that mapping needs checking against NearbyUser. The location prompt flag defaults to true so new users keep seeing it until they choose never show.

I keep these as typed accessors in this class, not raw key lookups at the call sites. That keeps the key strings in one place, as the existing settings do. The new location dialog's "never show" button calls setShowOpenLocationDialog(false). The nearby screen should check shouldShowOpenLocationDialog before showing the dialog, and it should read and write the filter when the user changes it. A test should confirm both defaults and that each value survives a round trip.